On the home Tags tab, which shows a web page under the home web header, the header's Search does nothing when tapped. Tapping Search there should open the app's global search page, the same way search works elsewhere in the app. Tapping the title beside it should still open nothing.

NavHelper is the navigation model for a page shown in a home header. It stores the menus the page sets and passes the title and menus to the header's listener. Its onSearchClick is empty, and the constructor accepts the Activity but does not keep it. So even once the header shows a Search entry, a tap reaches this model and is dropped. The page probably still hears the click through the header's event, but nothing native opens. The fix is to keep the activity in a field and have onSearchClick call SearchInterface.getInstance().startSearch(activity). Routing through SearchInterface avoids building an Intent for the search activity by hand, which would tie this class to search internals.

The tab itself also has to ask the header to show Search, through header.navBarDelegate.setSearch() in HomeH5TabApp. The test should log in and open HomeActivity, then select the Tags tab. It should check that tapping the title starts no activity. It should find exactly one view with the search text and tap it. Finally it should confirm that the started intent resolves to GlobalSearchActivity and that the activity builds with its searchView.